When I drag the rating slider sideways, the pager it sits in sometimes takes over the gesture and swipes to the next page instead of moving the slider. The video seek bar has the same issue. Once a drag starts on a slider, it should belong only to that slider, so values can be set without flipping pages.

In RatingLayerView the SeekBar named slider sits in a horizontal LinearLayout with the peltedorLayer emoji, and it only has a change listener. A horizontal pager, probably a ViewPager or similar, is an ancestor. Its onInterceptTouchEvent watches the same horizontal movement, so once a drag passes its slop it intercepts and the SeekBar gets a cancel. The fix is for the slider to call requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN, from a touch listener that returns false so the SeekBar still handles the event normally. The flag travels up the parent chain and the framework clears it again when the gesture ends, so I don't need to reset it on up or cancel. I prefer this to disabling paging or subclassing the pager, because swipes that start anywhere else still page.

ControlsVisibility's seek bar, d_2, needs the same listener. A test should check that a horizontal drag starting on either bar changes its progress and leaves the current page alone, and that a swipe starting elsewhere still pages.